The dependency module that sets up networking and the background coroutine scope is written against helper packages (concurrent, coroutines, util.Preconditions, support.ScopeFactory) that do not match the Kotlin, kotlinx.coroutines and Retrofit libraries the app actually links, so it cannot be built with the rest of the project. It should use the real library types and keep its current behaviour. The API base URL is also fixed in code. Developers and testers want to point the app at another server by setting the `renroro.api.url` system property, with the current URL as the default.

Right now `AppModule` does three things. It builds a Retrofit instance with a hard-coded base URL and Gson conversion. It creates `MarketApi` from that Retrofit. It builds an application-wide `CoroutineScope` from a supervisor job, the default dispatcher and a logging exception handler. Every null check, the supervisor job, the dispatcher, the handler key and the scope factory come from packages like `concurrent.DispatcherProvider`, `concurrent.ExceptionKey`, `support.ScopeFactory` and `util.Preconditions`. The other modules are moving to kotlinx.coroutines, the kotlin stdlib and androidx.work, so these names no longer line up with the types that `DownloadManager` and `RenroroAppsApp` expect, such as the `kotlinx.coroutines.CoroutineScope` they inject.

The fix is a direct one-to-one mapping, not a redesign. `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` become their `Intrinsics` equivalents with the same message strings. `ScopeFactory.createSupervisorJob()` becomes `SupervisorKt.SupervisorJob(null)`, which means no parent. `DispatcherProvider.DEFAULT` becomes `Dispatchers.getDefault()`. `ExceptionKey.INSTANCE` becomes `CoroutineExceptionHandler.Key`. `ScopeFactory.createScope` becomes `CoroutineScopeKt.CoroutineScope`. I could wrap these behind a small local factory again, but that only rebuilds the mismatch I am removing. The existing inlined handler class stays in use. Its constructor has to change to accept `CoroutineExceptionHandler.Key`, and its imports have to move to `kotlin.coroutines`.

For the base URL, I read `System.getProperty("renroro.api.url", ...)` and fall back to the current literal. A build flavor or a Gradle field would also work, but either one means rebuilding to switch servers. A system property can be set from a test harness or an instrumentation setup without touching the build. I update the comment so the override is documented next to the trailing-slash note.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, and it rejects one that does not parse. An override like `http://host/api` without the slash will therefore fail when `provideRetrofit` runs rather than quietly misrouting requests, and I would rather keep that loud. The property is read only when Retrofit is provided, so changing it later in the process has no effect on an already-built instance. An empty-string property is not treated as unset; `getProperty` returns it and Retrofit will fail on it.

Tests should pin down four things. With the property unset, `provideRetrofit(...).baseUrl()` equals the current default. With it set to a URL ending in a slash, the base URL is that value. The scope from `provideAppScope` contains a `CoroutineExceptionHandler` under its key and runs on the default dispatcher. One child throwing does not cancel a sibling, and the exception reaches the handler and is not rethrown. Each test must clear the property afterwards so tests don't leak into one another.